The sign-in and "mine" mistake tests reach straight into the screens. They set EditText contents by view id, flip checkboxes and radio buttons in code, and call performClick on buttons. So a test can pass even when a field's hint is wrong, a button sits off screen, or the agreement checkbox can't actually be tapped. I want these tests to work the screen the way a user does. A field should be found by its hint and typed into, and a button should be found by its visible label and tapped, after scrolling to it if needed. All of this should happen on a fixed phone-sized screen, so the tests check what people really see and touch.

Each test in SignInAndMineMistakesTest builds an activity with Robolectric, then drives it through the view tree by id. It calls setText on et_phone_num, et_password, et_name and similar fields, sets isChecked on cb_agreement or rb_company, and calls performClick on tv_login. The exceptions are tapText for a couple of labels and viewWithText for the ResetPwd save button. This tests the validation logic but skips everything between the user and that logic. A hint could say the wrong thing, a submit button could be pushed below the fold, or a checkbox label might not toggle the box, and these tests would never notice. The tests are about "harmless mistakes the screens check", and they ought to prove that a user can make those mistakes through the real UI.

The plan is to switch to text-driven helpers from com.sysatix.feature. typeInto finds a field by its hint and types into it. scrollToTouchText finds a label, scrolls it into view and touches it. touchText does the same for views already on screen, such as a dialog sheet. Because scrolling and touching depend on where views sit, every test gets @Config(qualifiers = "w360dp-h800dp") so the layout is the same on every run. The other sign-in tests (register, code login, find password) get the same class-level qualifier, so they all agree on screen size.

The hints come from the screens' actual text: "请输入手机号", "请输入登录密码", "请输入验证码", "请输入真实姓名", "请设置6-16个字符的密码", "请再次输入密码" and "请填写单位名称". The buttons are "登录", "提交", "确定", "差点", "完成", "单位" and "保存". On CodeLoginActivity, the agreement is checked by touching its full sentence, "我已阅读并同意《铁马服务协议》和《铁马隐私政策》", instead of setting TMCheckBox state. That proves the label really toggles the box. The blank-code case still types four spaces, so trimming is still tested.

A few spots need care. The handicap editor opens in a dialog, not in the activity's decor view. For that one I find the sheet's root through Screens.dialogView on et_content, then type and touch inside that root. On LoginMainActivity, in aBadPhoneNumberIsRefused, I keep setting cbAgreement directly for now. The agreement behaviour is covered by signInWithoutTheAgreementAsksForItFirst, and I'll probably move this one over once I'm sure how that checkbox's label is laid out. The ResetPwd test still clicks save through viewWithText, but its password field now goes through typeInto.

The company invoice header test has a timing risk. Once the page does more real UI work, a late failure toast from the header's option request could land on top of the tax-number message. I'll serve the "invoice-header_view-option" sample before the page opens, so only the message under test appears.

Once this is done, the imports of RadioButton, TMCheckBox and tapText go away, and the new helpers plus Config come in. Each test still has to pin the same outcome as before. The exact refusal message must be shown, and nothing must be posted, which assertToldAndNothingPosted checks. For the missing agreement, the check is that LoginTipsDialog shows and no "login " request is sent. If any hint or label text drifts, the test should now fail at the lookup, not pass silently.